On the multi-camera grid, double-tapping a playing cell is supposed to bring up the question about that camera's URL, the one that leads to recording it. Today it does not work in practice. The first tap already opens the camera list for that cell, and that list then catches the second tap, so the double tap never reaches the cell. A single tap should still open the list, but only once it is clear that no second tap is coming. A double tap should go straight to the URL question, with no list in between.

Right now `onSingleTap` in `MultiPlayActivity` looks up the cell key for the fragment and calls `showCameraDialog` straight away. Judging by the behaviour, the tap handling in `PlayFragment` probably reports the first tap of a double tap as a single tap as well. So the list dialog comes up on the first tap. Its window now sits on top, and the second tap lands in the dialog instead of the video. `onDoubleTap2`, which checks `PlayActivity.hasPendingUrl()` and asks about the URL, never runs on a real device.

The existing test could not catch this. It sends both touches directly to `player.mView` with `dispatchTouchEvent`, which skips whatever window is in front. A dialog that pops up in between has no effect on it. The test has to deliver touches the way the system does, to the top window.

One fix would be to move `PlayFragment` to a confirmed single-tap callback. But the `TapListener` interface and that fragment are probably shared with other screens, and I would rather not change their timing. I'll keep the fix in the activity. `onSingleTap` will capture the cell and wrap `showCameraDialog(cell)` in a runnable. It posts that runnable on `fragment.videoView` with `ViewConfiguration.getDoubleTapTimeout()` as the delay and keeps a reference to it in a public `pendingPick` field. `onDoubleTap2` first removes that callback from the view and then carries on as before. Capturing the cell inside the runnable means a deferred pick still opens the list for the cell that was tapped. Taking the delay from `ViewConfiguration` ties it to the same window the gesture detector uses, so the two agree.

For the test, I'll add a `tap` helper. It works out the centre of a view on screen and injects DOWN and UP through `ShadowUiAutomation.injectInputEvent`, so the event goes to whichever window is on top. The test first taps a playing cell once, idles the main looper a little past the double-tap time, and expects the latest dialog to be showing. It dismisses that dialog with the negative button. Then it taps twice, 100 ms apart. After the first tap no dialog may be showing. After the second, the dialog's `android.R.id.message` must read the camera URL. Pressing positive must leave a pending URL.

Recording starts ffmpeg in the background, so reading `activity.recordTask` right after confirming could race. I'll wait with `PlayActivityTest.waitFor` until `RecordingTest.ffmpeg()` finds the recording process. That helper is private today, so it needs package visibility.

While I'm here, I'll tighten the grid part of the test. It will switch between the 4- and 9-cell modes after a cell is playing rather than before. After each switch, an `assertEqualCellsInside` helper will check two things: every cell matches the first one in width and height to within a pixel, and every cell has a positive width and lies inside the grid. The helper idles the looper briefly before measuring, so layout has settled. This pins that a playing video does not distort the grid, which the old count-only checks did not. The check that the last cell in 9-cell mode has id 9 stays.